The activation and configuration tests each read the stored partner configuration back from the database their own way. One uses a private helper, another opens and closes the database inline, and the activation test checks a separate "partner active" query instead of the stored data itself. I want one shared way for every test to look at what the app actually saved, so assertions about persisted partner data read the same in every suite. Behaviour of the app itself should not change.

Right now ActivacionTest has a private socioActivo() that opens the database through Factory.getBaseDatos(app, true), calls ConfiguracionDAO.selectSocioActivo and closes it. In the success test it repeats the open/select/close sequence inline to read the saved code via seleccionaConfiguracion. ConfiguracionTest has its own private guardada() that does exactly that seleccionaConfiguracion read. That is the same four lines in three places, and the activation failure test asserts through a different DAO query than everything else.

I'll move the read into PruebaApp as a protected configuracion() that returns the ConfiguracionDTO, since both suites already extend that base class. Then I'll drop guardada() and socioActivo() and the imports they alone needed (ConfiguracionDAO, SQLiteDatabase and assertFalse in ActivacionTest, ConfiguracionDAO in ConfiguracionTest). Whether the other imports are still used elsewhere in those files needs a quick look. PruebaApp will need ConfiguracionDAO and ConfiguracionDTO imported if it does not have them already.

For the "nothing was saved" cases I'll assert that configuracion().getSocio() is an empty string, not ask selectSocioActivo. That checks the stored data directly, and it pins down that neither a wrong code nor a blank serie writes a partner. The edge case is what seleccionaConfiguracion returns for a partner that was never stored. The assertion assumes an empty string, not null, so I need to confirm that default in the DAO or DTO before relying on it. The other assertions keep their meaning: code "X9" after a good activation, code "X9" and serie "A1" left in place after a rejected update, and the name and percentage saved by activaActualizaSocio.